The adapter that lists an organization's members uses misleading names. The constructor's boolean parameter is called `mode`, yet it sets `fullNameMode`, and the class also has a separate integer field called `mode`. In the bind path, each row's `User` is held in a variable called `loginUser`, which suggests the signed-in account rather than whichever member the row shows. Both names make the code easy to misread when someone later changes how names, avatars or indentation are shown. The names should say what the values really are, and behaviour must stay exactly the same.

Today `AddressOrgAdapter` takes `(Context, List<Object>, boolean mode)` and assigns that boolean to `fullNameMode`. The class also declares `int mode = 0`, and the indentation comment refers to "mode bit 1". A reader can easily think the boolean feeds that bit field when it only chooses between `getDisplayName()` and `getDisplayNameWithoutOrgAndGroup()`. In the contact branch of the bind method, where `viewType == 0`, the current item is cast to `User` and stored as `loginUser`. That variable is then used for the friend-flag lookup through `contactersContainsKey`, the name text, the view tag, the avatar, the duty/org remark and the department lookup. It is just the row's user. The current user is never involved there.

The fix is a pure rename. The parameter becomes `fullNameMode`, matching the field it sets, and the local becomes `user`. I could rename the int field `mode` instead, but that field ties into the bit logic and the comments about mode bits. Touching it widens the change, and other code may set or read it, which I would need to check first. Renaming the parameter and the local is contained to this file and is invisible to callers, because Java parameter names are not part of the call signature. Naming the parameter the same as the field means the assignment must keep the `this.` qualifier, and it already has it. Renaming the local to `user` needs a quick check that no other `user` variable is in scope in that method. Otherwise it would shadow another variable or fail to compile.

This is part of a broader naming cleanup across adapters. Elsewhere, `selectedNames` becomes `forbiddenNames`, `deleteMode` becomes `imageMode`, and `itemClickListener` becomes `opClickListener`. Nothing else has to change for this file.

Since behaviour should be identical, there is no new logic to test. Existing tests, if any, should still show two things. With `fullNameMode` true the row shows the full display name plus the friend flag, and with it false it shows the name without org and group. The tag on `nameText` and the avatar call should still receive the row's user.